BookListRelUseCase still implements the unclear interface af.a_2, and its getKoin returns lp.a_2. It should use Koin's real KoinComponent and Koin types like the other use cases. attachBooksWithBookList should delegate to a plain suspend helper instead of going through a generated continuation class.

Today BookListRelUseCase implements af.a_2, and its getKoin override returns lp.a_2, though the body already just returns AppUtilsKt2.getKoinInstance(). attachBooksWithBookList builds a BookListRelUseCase$attachBooksWithBookList$2 object with books, this and bookLists, then hands it to ComposeHelpers.runSuspending. Those odd names keep the class opaque and tie it to helpers that other use cases are moving away from. ReadingPersonaSnapshotUseCase and ChartUseCase are changing the same way. So I switch the interface to org.koin.core.component.KoinComponent and the return type to org.koin.core.Koin.

For the method I call a top-level Kotlin suspend function, attachBooksWithBookList, in a new companion file. I pass it only what it needs: lazyDelegate cast to kotlin.Lazy, the two lists, and the continuation. I don't pass the whole use case. The cast only works if lazyDelegate really holds a Lazy, which I still need to check. A test should confirm that books come back with their book lists attached, including with empty lists, and that getKoin returns the shared instance.